Callers across the viewer and tools code still look up action resources through the old ResourceCache/ActionManager pair. The goal is for KeyboardShortcuts and the other callers to use the consolidated resource API, so that there is one lookup path and the old entry point can be retired.

KeyboardShortcuts currently holds a static ActionManager. It gets that ActionManager from ResourceCache.findAction with ResourcePath.VB_KEYBOARD_ONLY_ACTIONS inside its static initializer, and getShortcut reads from it for keys that are not cached yet. The resources project now offers ResourceActionRegistry, which ResourceManager.getRegistry returns. So I switch the field type and the lookup call, and change the imports to match. The order inside the static block matters. The registry has to be assigned before the cache-filling code runs, because getShortcut falls back to resources on a cache miss. I keep that order as it is, along with the existing comment that explains it.

The same mechanical swap applies to HangingProtocolNavigator, the hanging-protocol panel, saver, binder and NodeStateAction, ImageFusionLoader, IssuePanel and NmpWarningDecorator. These callers use getAction and createLabel, so the registry probably keeps those method names, and I need to check that. A focused test should confirm that the keyboard-only shortcuts still resolve to the same values, and that a missing text is still cached as '\0'.